The exception for a missing notification-policy (Do Not Disturb) access and the stored app-usage preferences proto are being moved to new type names across the project. The data store, the wind-down code and the dialog callbacks already use the new names. This async function in the auto-DND and app-usage flow still refers to the old `RuleConfigurationException` and `AppUsagePreferences` types. It needs to use the same types as everything around it, so that the build compiles and failures are still caught and wrapped as before.

This class switches on `switching_field` to run one of many small async steps. Several of them depend on the two renamed types. Case 3 casts its argument to the app-usage preferences proto and reads bits 4 and 8 of field `a`. If both bits are set, it does an incremental update; otherwise it reconciles all stored packages. Cases 8 and 18 cast their argument to the rule-configuration exception and log a warning. Case 9 registers the fence with false and installs a `catching` handler keyed on the exception class. The default branch throws that exception, wrapping the captured throwable. One constructor also takes that exception as its target.

The data store now builds its default value from `AppUsagePeriodProto.DEFAULT_INSTANCE`. `WindDownManagerImpl` now throws `AzrException`, and `SwitchUpdateCallback` and `DndToggleCallback` test for it with `instanceof`. The old names here are therefore stale. The cast in case 3 has to match the stored proto, or the build will not compile against the new type. The class passed to `catching` in case 9 has to be the one that is actually thrown, or fence-registration failures will fail the chain instead of being recovered. The default branch has to throw the type the callbacks check for.

This is a straight type rename. Every use in this file gets the new type, and the logic stays the same. Field access in case 3 stays on `a` with the same 4 and 8 masks. That matches `UsageFieldMapper` and `PrefsUpdateFunction`, which also use short field names on the new proto: `a`, `d` and `e` in the first, and `a` and `b` in the second. I could also rename the constructor parameter `ruleConfigurationException`, but it is only a local name, so I leave it alone to keep the change small. I am not adding a compatibility alias for the old type. A second type would let a stray throw of the old class slip past the `catching` and `instanceof` checks without any error.

Other throw sites and `catching` calls elsewhere probably also still need a look, so that no producer still throws the old class. A test should check three things. First, a failure during fence registration with the new exception is recovered through case 9 and the chain goes on. Second, the default branch throws the new type with the target as its cause. Third, case 3 picks the incremental path only when both bits 4 and 8 of `a` are set.